The video presentation screen's download button misbehaves in several ways. If it is tapped before the video has finished loading, it still tries to download an empty address. Tapping download more than once stacks up completion listeners. When a download finishes, the screen always says it completed successfully, even when the system download actually failed. Users should get a clear message when the video isn't loaded yet. A failed download should be reported as a failure. Only one completion listener should be active at a time, so the feedback users see reflects what really happened.

Right now `url` starts as an empty string and only gets a value once a fetch succeeds. The `ll_download` branch ignores that. It shows the "下载中..." progress dialog, gets the `DownloadManager`, and calls `Uri.parse(url)` on whatever `url` holds. Tapping early therefore queues a request for an empty URI and leaves the progress dialog waiting. I'll guard at the top of that branch: if `url` is null or empty, show `ToastUtil.showError` with "视频尚未加载" and break before the dialog appears. I'll also update the field comment so it no longer says the button parses whatever it holds.

In `listener(downLoadId)`, each call assigns a fresh `broadcastReceiver`. If a previous one is still registered, it leaks and keeps listening. Before creating the new receiver, I'll unregister the old one when the field is non-null. I still need to check how the receiver is registered and torn down elsewhere, probably in `onDestroy`. An unregister of a receiver that was already removed would throw, so that path has to stay consistent with this one.

The main bug is in `onReceive`. `ACTION_DOWNLOAD_COMPLETE` fires for failures too, and the code only compares the extra ID to `downLoadId` before toasting success. I'll query `downloadManager` with a filter on that ID and read `COLUMN_STATUS`. Only `STATUS_SUCCESSFUL` counts as success. A null cursor, an empty cursor, or any other status gets the "下载失败" error. I'll close the cursor whenever it isn't null. The progress dialog is dismissed in both outcomes, as it is now. Querying the status here is simpler than listening for a separate failure signal, because the broadcast carries no outcome.

For tests, the existing Robolectric download test now has to mark the shadow request as successful before sending the broadcast, and then it still expects the success toast. Further cases I'd add: a non-successful status leads to the failure message, and tapping download with an empty `url` queues no request and shows the "not loaded" error.